The audio convert preview screen carries leftover noise: a context lookup in onCreate whose result is thrown away, and timer labels built by prefixing an empty string. Clean these up to match the other preview screens, with playback and the time display unchanged.

In onCreate, getApplicationContext() is called as a bare statement and its result is never used, so it does nothing. The real work is the getSystemService(AUDIO_SERVICE) call right after it, which stays. In the progress-update runnable, RightTime and LeftTime get their text from "" + Utils.milliSecondsToTimer(...). The empty-string prefix only forces a string, and that is probably redundant because the helper already returns one.

Dropping the prefix is only harmless if milliSecondsToTimer really returns a String. I need to confirm that. If it returned an int, setText would treat the value as a resource id. The sibling preview activities (editor, compress, cutter) get the same cleanup so they stay consistent. The typeface calls, the progress-bar update and the AudioManager setup are unchanged. A quick check that both labels still show the same formatted times during playback is enough.